The add-on booking screen crashes when a selected outbound or inbound baggage item has no price. Instead of crashing, an item with no price should count as zero toward the new total, so the extra-charge amount still shows correctly.

Right now, when data.outboundBaggage or data.inboundBaggage is non-null, giaMoi adds either currentData's item price (if ObjectUtils.equals says the two items match) or data's item price. The price field is probably a boxed Integer. Adding it to the int giaMoi auto-unboxes it, so a null price throws a NullPointerException. This happens when a new selection or an existing booking comes back without a price. The fix is to treat a missing price as 0 on each branch of both ternaries. Then giaMoi, and giaPhatSinh = giaMoi - giaCu, are computed without crashing.

The null checks on data.outboundBaggage and data.inboundBaggage stay where they are. giaCu is probably built the same way above these lines, so it needs a look for the same unboxing risk. A test should cover a matching item with a null price, a differing item with a null price, and a mix with priced items. It should check that the totals match the existing worked example in the comment.